In the third-party goods screen, confirming with an empty or non-numeric price crashes the app. The screen should instead tell the user to fill in the goods price and stay open, so they can fix the entry and confirm again.

The confirm handler in ThirdGoodsFragment builds a SpuAndSkuListDetail from the goods info and price fields. It calls Double.valueOf on mEtPrice's text twice, once for the trade price and once for the insurance price. An empty field or text like "abc" throws NumberFormatException, and nothing catches it, so the app crashes. I'll parse the price once into a local, catch NumberFormatException, show a toast asking for the goods price ("请先填写商品价格") and return early. Parsing once also removes the duplicate call and keeps both prices tied to the same value.

The early return happens before the detail is added to spuSkuList and before the 2101 event is posted or the fragment finishes. So bad input leaves the list alone and sends nothing to the receiver. I'm not adding range checks: a negative or zero price still passes, as it does today. Blank input and non-numeric input need their own test case, and each should prompt the user without crashing or posting.